The print preview screen decides what to do with handler messages by comparing `msg.what` against bare numbers such as 1, 3, 8, 10 and 301 to 306. Some of these come from the network print job and some from the shared print dialog flow. Nothing in the code says which number means what, except scattered comments, and the same numbers are repeated across several activities and the print job helper. I want every send and receive site to refer to named message codes, so the code reads clearly and cannot drift apart when a value changes. Behaviour must stay exactly the same.

Right now the preview activity has three handlers that switch on raw integers. `handler_KM` handles 3 as the finished print job and 10 as a print job error. It closes the warning and cancel dialogs in both cases. `handler1` handles 301 to 306. 301 re-reads the saved "APPLY_DEVICE_STATUS" and enables or disables the print button. 302 disables the button. 303 reads "OutputFile" and starts the KM print job. 304 swaps the progress dialog for the cancel dialog. 305 sets the "KM Cancel Job Flag" preference and goes back to the progress dialog. 306 closes the cancel dialog and shows progress again. A third handler treats 1 as GETPRINTERELEMENT finished and 8 as GETPRINTERELEMENT error. In the setup code, `handler1` also receives 301 or 302, depending on whether the printer icon is online or offline.

The trouble is that these numbers form a contract between files. `PrintJob` sends 302 before the progress dialog appears and 303 when the output file is ready. It sends 304 from the cancel button, 305 and 306 from the cancel dialog buttons, and 301 from its error and finish dialogs through the stored caller handler. The network job side produces 1, 3, 8 and 10. `Activity_PrintSettings`, `Activity_SelectPrinter_AddManual` and `MainActivity` all receive these same literals. If one side changes a value, nothing catches the mismatch. The log strings such as "DEF_NPMSG_PRINTJOB_FINISH" already hint at named constants that the switch statements ignore.

I'll use the constants. The network ones are `DEF_NPMSG_GETPRINTERELEMENT_FINISH`, `DEF_NPMSG_GETPRINTERELEMENT_ERROR`, `DEF_NPMSG_PRINTJOB_FINISH` and `DEF_NPMSG_PRINTJOB_ERROR` on `NetworkPrint_Job`. The dialog and UI ones are `MESSAGEBOX_PRINTING_ENABLE_ITEM`, `MESSAGEBOX_PRINTING_DISABLE_ITEM`, `MESSAGEBOX_PRINT_JOB`, `MESSAGEBOX_PRINTING_CANCEL`, `MESSAGEBOX_PRINTING_CANCEL_RESULT_OK` and `MESSAGEBOX_PRINTING_CANCEL_RESULT_CANCEL` on `Model_GlobalVariable`. Each code lives with its owner: the job protocol on the job class, and the shared UI messages with the global model that every activity already imports. I considered a single enum or one shared constants file. That would mean rewriting the handlers' int-based switches and touching more code than a pure rename needs.

Edge cases come from the switch itself. Java only accepts compile-time constants as case labels, so each name must be a `static final int` with an initializer. If one isn't, these activities stop compiling. The values must also match today's literals exactly: 1, 3, 8, 10 and 301 to 306. If any differ, senders and receivers that I don't convert in this pass would quietly stop matching. Duplicate values within a single switch would also fail to compile, which is a useful check. I need to confirm the constants exist with these values, or create them.

Everything else that sends or receives these numbers has to change together. That means `PrintJob`, `Activity_PrintSettings`, `Activity_SelectPrinter_AddManual` and `MainActivity`, plus any other handler in the project that switches on these codes. I should search for stray `sendEmptyMessage` calls with numeric arguments and for `case` labels using the same numbers. The comments that still say "301", "302" and so on describe the order of messages. They stay accurate as long as the values don't change, though later they may read better with the names.

No behaviour should change, so a test should pin down the values themselves. It should assert that each named constant equals its current number, so a future edit can't renumber it unnoticed. Beyond that, a handler-level check on the preview activity would help. Sending the enable code with "APPLY_DEVICE_STATUS" set to "online" should enable the print button. Sending the cancel-OK code should set "KM Cancel Job Flag". Sending the job-finish code should clear both dialog references.